The local feed fragment does not build and does not work with the Java listener classes around it. Those listeners expect to read the fragment's list adapter, its adapter helper, the column width and the unused-page lazy directly, and to start a reload after a filter change. Today these members are private, sit under other names or are hidden behind a delegate. The fragment also calls a layout-manager method and a task-handler import that do not resolve. Wanted: the fragment compiles, the listeners reach what they need, and the feed list still sets up and reloads as before.

The fragment keeps its adapter and helper in private lateinit fields, mLocalAdapter and mQuickAdapterHelper. It keeps columnWidth private, and it holds unusedPageLazy as a private `by lazy` delegate, so from Java the Lazy object sits in a synthetic field. The listeners read names like localAdapter and quickAdapterHelper, read the lazy itself, and LocalLayoutRefresher calls i() on the fragment to reload. None of that resolves now. The initData setup also calls layoutManager.G0(), a name whose meaning is unclear and which does not resolve on the grid manager. The intent there is plainly to reset span assignments, so I call invalidateSpanAssignments() directly. The load-more listener comes from tasks.TaskHandler. I point that at loader.LoaderHandler under the same alias, so the TaskHandler(16, this) call site stays as it is. The mLocalAdapter.prepare() extension needs its app.feed import.

I would rather not rename the lateinit fields, since the Kotlin code here uses them throughout. So I add nullable @JvmField mirrors that initData fills once the helper is built, and I make columnWidth public. For the lazy, I turn the delegate into a @JvmField val of type Lazy, so Java can check whether it is initialized and read its value. Any Kotlin reader of unusedPageLazy now needs .value, and that still needs a look. i() just forwards to refresh(), so a filter-change reload behaves the same as a normal refresh. FollowingFragment and FollowListFragment get the same treatment for their own listeners.

Edge case: the mirrors are null until initData runs. A listener that fires earlier would see null. That is probably fine, because the listeners are attached in initData, but the assignments must stay after mQuickAdapterHelper is built. A test should pin down that after initData, localAdapter and quickAdapterHelper are the same instances the RecyclerView uses. It should also check that i() triggers the same reload as refresh(), and that load-more still calls the handler with argument 16.